TypedHolder still leans on the project's own ValueCallback interface for value-transforming completions. The same duplication exists elsewhere, for example a homegrown SimplePair instead of androidx's Pair. The holder should work with androidx's standard Function, so callers can pass ordinary androidx functions and the duplicate types can eventually go away.

In complete(Object), TypedHolder branches on kind. Kind 2 runs the Runnable held in primary and ignores the value. Every other kind casts secondary to ValueCallback, calls apply(object), and passes the result to the CallbackToFutureAdapter.Completer in primary through set. Any Throwable from apply or set goes to setException. The only coupling to ValueCallback is the import, the cast, and the comment. androidx.arch.core.util.Function exposes the same apply(input) shape, so I can swap the type in those places and keep the control flow and exception routing exactly as they are. Adding an adapter that wraps one interface in the other would only keep the duplicate type alive, so I won't.

The risk sits with whoever constructs a TypedHolder of a non-2 kind. If anything still passes a ValueCallback into secondary, it will now fail with a ClassCastException, and that is a Throwable. The catch would then hand it to setException instead of crashing, so the failure would be easy to miss. Those construction sites still need a look, and they should move in step, the way TaskWrapper is moving from SimplePair to Pair. A test should check that a non-2 kind completes with the Function's result, and that a Function throwing from apply ends up in setException.